The generated data-binding mapper no longer builds. Several binding classes it refers to now live in different packages: the address screen binding, the new-measurement activity and details bindings, and the contacts, logs, simple and tips-of-day main-list item bindings. The mapper also does not yet provide every lookup that the data-binding runtime base class expects. Until the mapper compiles against the current class locations and fills in those lookups, the app cannot build, and no screen can be inflated through data binding. The address screen must still get a working, concrete binding.

The mapper imports most of its bindings from app.binding. Other parts of the project have moved several of them. The main-list item bindings (MainListItemContactsBinding, MainListItemLogsBinding, MainListItemSimpleBinding, MainListItemTipsOfDayBinding) now sit in app.ui.binding. ActivityNewMeasurementBinding and NewMeasurementDetailsBinding now sit in a top-level binding package. The activity_address layout is handled by AddressBindingImpl in that binding package instead of ActivityAddressBinding. The class names stay the same, except for the address one, so correcting the import lines is enough for most of them. I still need to check that nothing else in the file refers to the old names.

The address case needs more than an import fix. In getDataBinder, the branch for activity_address checks whether the tag equals "layout/activity_address_0" and then constructs the binding. It should now construct AddressBindingImpl with the same bindingComponent and view. Instantiating a concrete Impl class matches how the mapper already treats other layouts, such as MenuItemGroupBindingImpl and RecyclerTextBindingImpl. The tag check remains a string-literal equals, so any other tag, including a non-String tag object, still reaches the IllegalArgumentException with its existing message.

The mapper extends DataBinderMapper, which probably declares getLayoutId(String) and convertBrIdToString(int) as abstract. The class currently implements neither. I could build a reverse map from tag strings to the ids in layoutIds, but nothing in this module resolves a layout by its tag alone, because getDataBinder always receives the layout id. Adding that map would be dead code that can drift out of step. So getLayoutId returns 0, which the runtime probably reads as "not found here". The module also declares no binding variable of its own, so convertBrIdToString returns null. I'll explain both choices in a short comment so nobody mistakes them for an unfinished stub.

For edge cases, a 0 or null answer from this mapper should let the surrounding merged mapper ask the dependencies listed by collectDependencies. I'm leaving that method as it is, but whether that fall-through actually happens still needs a look in the base class. If some other module does resolve this module's layouts by tag, returning 0 would break that. I'll search for callers before settling on it.

A test should check several things. Inflating activity_address with tag "layout/activity_address_0" should yield an AddressBindingImpl. Any other tag should throw IllegalArgumentException with the "The tag for activity_address is invalid. Received: " prefix. getLayoutId should return 0 for an arbitrary tag, and convertBrIdToString should return null. A compile-level check should confirm that the new-measurement and main-list layouts still map to their relocated classes.